The two textured corner images in the classic border have field names that call them "left" and "right", but the layout code does not place them by left and right. The layout comment says one takes the (end, end) corner and the other the (start, start) corner, and the positioning follows that. Anyone reading or changing the corner placement has to work out which name maps to which corner, and "left" points the wrong way in a mirrored layout. Please name the images after the corners they actually occupy. Rendering and layout should not change at all.

The border keeps four corner pieces. Two are RectangleActor instances, cornerLeft and cornerRight. The other two are Image instances built from the half-border texture, cornerImageLeft and cornerImageRight. Both images get a 180 degree rotation action in the constructor. In the colour update, both images get either the normal texture or the inverted texture. In layout, each image is sized to a thickness-square with its origin at the centre, then placed through an AnchorLayout against the group's size. cornerImageLeft gets its x and y from resolveMirrored(0), and cornerImageRight gets them from resolvePosition(0).

The comment above that layout block states the intent: the two images sit in the (end, end) and (start, start) corners, and the two rectangles sit in (start, end) and (end, start). Going by the resolver calls, the image that takes its position from resolveMirrored on both axes is the one in the end corner. The image that takes resolvePosition on both axes is in the start corner. So "left" is really the end corner and "right" is the start corner. That is close to backwards from what most readers would expect, and it also breaks down once the anchor modes flip direction. That mismatch is the whole problem. The behaviour is correct and only the names mislead.

I'll rename cornerImageLeft to endCornerImage and cornerImageRight to startCornerImage. Those names come straight from the corner vocabulary the layout comment already uses, so the comment and the code line up. I considered names based on the resolver, something like "mirrored" and "positioned". That would describe how each image is placed rather than where it ends up, and the layout comment talks in start/end terms, so start/end is the better fit. I'm keeping the field order as it is, with the end image declared, created and laid out first. That keeps the change a pure rename with no reordering, and the order the images are added to the group, and so their draw order, stays the same.

Every use has to follow the rename. That covers the two field declarations, the constructor's creation, rotation action and addActor calls, the two ImageUtils.setTexture calls in the colour update, and the layout block, including the local AnchorLayout variables. I'll rename those locals to endCornerImageAligner and startCornerImageAligner so they don't keep the old left/right wording. Both fields are private, so nothing outside the class should refer to them. I still want a quick search of the project for the old names in case a test reaches them by reflection or mentions them by name in text.

I'm leaving the two RectangleActor corners, cornerLeft and cornerRight, and their aligner locals alone in this change. They cover the mixed corners, and their naming deserves its own look against how they are positioned rather than a guess folded in here. The rotation-about-centre comment and the (end, end)/(start, start) comment already read correctly with the new names, so they can stay as they are.

Since nothing behavioural changes, the useful test pins the geometry. After layout, the image anchored with mirrored resolution should sit in the end corner and the other in the start corner, each thickness by thickness with its origin centred. Toggling the colour state should switch both images between the normal and inverted textures together. If a layout test for this border already exists, it should pass unchanged. If it does not, asserting the two image positions against the group size for a known thickness would protect the corner mapping the new names now describe.